In the four-screen group view, the test checks that unused bottom tabs are hidden. It does not check that the four video cells and the controls under them actually fit on a phone-sized window. If they don't, users cannot reach sound, record, capture, full-screen, the PTZ rocker and related controls. The test should catch that.

Today the test checks only visibility: bottomTabView3 through bottomTabView5 must be GONE when they are not served. That proves nothing about geometry. A layout change could push the four cells, which are groupLiveInclude8, 12, 11 and 2, or the controls below them past the bottom of the screen, and the test would still pass. The controls at risk are textView2, textView5, the sound, record, capture and fullScreen image buttons, tvTime, the rocker view with its tip and speed text, and imageView. I want to guard the layout the user actually sees on a typical 1080x1920 window.

I plan to measure and lay out the activity's decor view with exact 1080 by 1920 specs. A Robolectric-style test probably lays nothing out with real sizes on its own. Then, for each control, I check two things. It must report isShown(), which catches a hidden parent too. Its window y-location from getLocationInWindow plus its height must be at most 1920. The message includes the view and its y so a failure points straight at the offender. I check only the vertical bound, since overflow happens by stacking downward. I look up some buttons by R.id because they don't seem to be reachable as binding fields.